Notification dots on the home screen, dock and drawer only reflect notification access as it was when the launcher started. If the user later grants or revokes notification access, or the system's listener setting changes in some other way, the dots do not follow. They stay missing after access is granted, or stay on after it is taken away, until the launcher restarts. The dots should update live whenever that access changes.

Today the badging-mode flow block emits once. On its first resume it sends the current state (OFF, ON or NO_ACCESS, as computed by current(context)) to the collector and then finishes. The state is read a single time, so a later change to "enabled_notification_listeners" never reaches the dots. I want the same block to keep running after that first emission and forward every later change. EnabledListenersLoader already turns that setting into a callbackFlow, so after the initial emit I emitAll that flow, built with the application context, into the same collector. That keeps one flow with one collector, rather than a second observer. It also means the state machine needs a second step. label 0 emits and moves to 1. label 1 builds the change flow, moves to 2 and suspends in emitAll. When it resumes past either suspension point it has to fall through correctly, so I call throwOnFailure at the top for every resume, not only in the old else branch.

On the consumer side, the activity has to collect this flow for its lifecycle. On each value it sets NotificationListener.badgingMode and redraws the BubbleTextViews under the drag layer. The redraw is guarded on dragLayer initialization. A test should start the launcher, connect the listener, post a notification and check the pixel where the dot sits. Probably it should also check that changing the listener setting after startup flips the dot, since that is the new behaviour.